When a user taps the "vip" task in the task center list, the app opens the old VIP recharge screen. It should open the video VIP recharge screen instead, so this entry point matches the other VIP entry points in the app.

In TaskCenterOutFragmentAdapter, the click handler switches on the task's action string. Its "vip" branch sets the intent's class to VipRechargeActivity and starts it. The sibling branches, such as recharge and finish_info, launch their own screens. The fix is small: point the "vip" branch at VideoVipRechargeActivity and swap the import to match. Everything else in the switch stays as it is.

This redirect is not limited to one screen. TaskCenterOutAdapter, ShelfClickDialog (behind its Constant.USE_VIP() check) and BookInfoContentFragment also launch VipRechargeActivity, and each needs the same change. If any caller is missed, users land on different VIP screens depending on where they tap. I still need to search the project for any remaining references to VipRechargeActivity. I should also check that VideoVipRechargeActivity is declared in the manifest and works with the same intent, since this branch adds no extras. A test should confirm that the "vip" action starts VideoVipRechargeActivity and that the other actions are unchanged.